The group chat repository no longer lines up with the shared chat types it uses: the last-message listener, the notification payload and the UI state type have changed. It needs to match them again so the group chat module builds and behaves consistently.

The repository still builds `ConversationLastMessageListener` with `currentUserId` and the flow as arguments. It fills most `NotificationData` slots with null. When no user ID is stored, the send path reports `UiState.Error`. The shared types have probably moved on: the listener now takes only the flow, the notification fields probably expect non-null strings, and the unauthenticated case should use the same failure state the other callers use. I keep the changes to these call sites and do not rework the callback flows. The listener keeps its early return and its `awaitClose` cleanup. In the notification, only the null placeholders become empty strings; `currentUserId`, the type fallback "group_message", "test", `number` and `group_name` keep their positions.

One thing to check is whether anything on the receiving side treated a null field differently from an empty one. A test should cover two things. First, that the notification payload sends empty strings in those slots. Second, that calling the flow with no current user emits the failure state with "User not authenticated" and then closes.